The shared `Result.error` factory is moving to a parameter named `error` in place of `throwable`, so that it reads the same as the rest of the result API. Call sites across the app need to follow. In `MemberPartnerRepository`, every failure path still passes its `BaseThrowable` as `throwable = ...`. That includes the warning branch, the catch-all `else` branch, and the case where there is no response body. With these named arguments the module won't compile against the updated signature. Please bring this repository in line so it builds again, and keep the emitted errors, their messages, codes and `finishScreen` flag exactly as they are today.

Each operation in this repository emits into a flow from the result of a service call. When the response type is `ResponseType.WARNING`, it emits `Result.error` wrapping a `BaseThrowable`. That throwable carries `services.finishScreen`, the response messages and the response code. The `else` branch emits a similar error with `finishScreen` and messages but no response code. When the outer check fails, it emits an error carrying only `finishScreen`. All of these pass the throwable by the named argument `throwable`.

The factory's parameter is being renamed to `error`. Kotlin named arguments are bound to the parameter name at compile time, so every `throwable =` call site stops compiling. The fix has to happen at the call sites. Keeping the old name would mean not renaming the factory.

I could drop the name and pass the value positionally. That would compile if `BaseThrowable` is the first parameter. But I'd rather keep the named form the file already uses everywhere, and write `error = BaseThrowable(...)`. It is explicit, and it still works if `Result.error` has or later gains other parameters with defaults. Another option is a deprecated overload on `Result` that keeps `throwable`. That would leave two spellings around, so I'll update the callers directly.

The change is purely mechanical and nothing else in the calls moves. The `BaseThrowable` arguments stay identical. I'll keep the `finishScreen`/`messages`/`responseCode` split per branch, because the warning path is the only one that passes `responseCode` and that difference matters downstream. The same three-branch pattern repeats in four functions here. I need to hit all of them, since missing one still breaks the build. Other repositories probably call `Result.error(throwable = ...)` too. I'll search the project for any remaining `throwable =` on that factory. I'll also check that no consumer reads a property that was renamed together with the parameter.

Testing can be light. Compiling the module is the main check. A repository test should pin down behaviour by stubbing a warning response, a response of another non-success type, and a missing body. It should assert that the emitted error holds a `BaseThrowable` with the expected `finishScreen`, messages and response code. That shows the rename changed nothing about what callers get.